On the avatar viewing screen, tapping the like button a second time only swaps the icon back and shows "不喜欢此图片". The stored like for that picture stays in the database. Un-liking should actually remove the saved like, so the favourites stay accurate.

In the tv_like branch, like_flag only tracks the icon for this screen instance. The existing comment says it starts at 0 on every open and that turning a like off deletes no row. The else branch swaps the icon to like_btn_no, resets the flag and toasts, and it never touches fourNoteDao. A like saved earlier therefore outlives the un-like. I'll have the else branch call a dao method that deletes by picture, `fourNoteDao.deleteAvaterByPicture(enitity.getPicture())`, and update the comment to match. That method lives in the dao, so it has to be added there alongside the code that saves likes.

I delete by picture rather than by row id because the screen holds the entity, not the id of the stored like row. The picture is also the natural key, and deleting by it clears any duplicate rows from repeated likes. One edge case: since like_flag restarts at 0, reopening a liked picture and tapping once likes it again instead of un-liking it. That stays as it is. A test should pin down two things: after a like followed by an un-like, no row remains for that picture, and rows for other pictures are untouched.